The Robolectric tests for RiwayatKwitansiActivity and ReportActivity both carry the same measure-and-layout routine, forcing a RecyclerView to 480 by 1600 so its rows exist before the tests inspect them. The setup should live in one place, so a fix or size change touches only one copy.

Today the row helper in RiwayatKwitansiTest finds rvRiwayat, measures it with exact 480 by 1600 specs, lays it out at 0,0,480,1600, and returns the view holder's itemView at the given position. ReportTest's list helper does the identical measure and layout on recyclerViewReport but returns the list itself. The two copies can drift. I will pull the measure and layout into a package-private static method on RiwayatKwitansiTest that takes a RecyclerView and returns it laid out. Returning the list keeps it chainable, so row becomes a single expression and ReportTest's list helper just delegates.

I could put the helper in a new shared test utility class. For two callers, a static on an existing test class in the same package is the smaller step, and it must not be private so ReportTest can reach it. Sizes stay 480 by 1600, so rows found by position are the same as before and existing assertions should pass unchanged.